Repeating a device search misbehaves. A timer left over from an earlier search can end a new search early and fire an extra stop callback. Each search also leaves its UDP socket open. A reply made up only of zero bytes crashes message parsing instead of giving an empty message. Searches should be repeatable and clean up after themselves, and odd replies should not crash the app.

Today each search starts a worker thread that posts a delayed main-thread callback on `handler`. When the search timeout passes, that callback clears `isSearching` and calls `onStop`. Nothing removes earlier pending callbacks, so a search started soon after another gets the old timer's `onStop` too early, and `isSearching` is cleared under it. I will clear pending callbacks on `handler` before posting the new one. `removeCallbacksAndMessages(null)` drops everything on that handler, so I still need to check whether anything besides this timer posts to it. The thread also assigns `datagramSocket` and never closes it. I will close it in a `finally` block so it also closes when the catch path runs. I close a local reference rather than the field, because the field is shared and a later search may already have replaced it. Closing the field could then close the wrong socket.

For parsing, `split("\0")` drops trailing empty strings. A payload made only of NULs therefore yields an empty array, and indexing `[0]` throws. Passing a limit of -1 keeps the empty parts, so `[0]` is an empty string. Normal payloads still keep only the text before the first NUL. Tests should cover an all-zero packet, a padded message, and two searches in a row where only the second timer's `onStop` arrives.